The custom message attachment parser reaches fastjson through unclear names (a_2.b, e, g, a) rather than the library's documented API, so it is hard to read and probably breaks against a standard fastjson build. It should use the normal public calls while parsing and packing attachments exactly as before.

Today parse turns the incoming string into a JSONObject via a_2.b, reads the int type under KEY_TYPE via e, reads the nested object under KEY_DATA via g, and switches on the type (PatCard and others) to build a CustomAttachment, all inside a try. The packing side puts KEY_DATA only when data is non-null and returns the text via object.a(). I read these as parseObject, getIntValue, getJSONObject and toJSONString, so I map them one-to-one and drop the a_2 import. I keep the structure and the switch as they are, since only the library calls are wrong. The same unclear names appear in several presenters, which also use odd Rx calls (b, a, m), so those files need the same cleanup toward subscribeOn, observeOn, subscribe and rx.Subscriber.

I need to check the edge cases. getIntValue gives 0 when the key is missing, and that should match the current behavior. getJSONObject gives null when there is no data, and I still need to confirm how attachments handle null data. A test should pack an attachment and parse it back, checking that the type and data survive. It should also cover a payload with no data key and an unknown type.